Clean up leftover clutter in the push notification service. It fetches a NotificationManager that is never used when it posts its foreground notification, and the onBind parameter has a meaningless name. The service should read more clearly and behave exactly the same.

The notification path in PokerPushServiceTWFT builds the notification and a PendingIntent, then calls startForeground with iCount. Before that it looks up NotificationManager through getSystemService into a local, mnotwt, that nothing reads. Posting goes entirely through startForeground, so the lookup is dead and only makes a reader wonder whether something else is meant to post. I considered routing the post through that manager's notify, but startForeground is what ties the notification to the service's foreground state. So the right fix is to drop the lookup, not to start using it.

onBind takes its Intent as arg0. I'll call it intent, which is purely cosmetic, since the method still logs and returns null. This fits the same tidying going on in other files, such as renamed intent locals and a removed unused ComponentName. Behaviour shouldn't change, so the check is that the foreground notification still shows with the same id and content intent, and that binding still returns null.